The map, open-hash-set and hash-set iterators each carry their own copy of the same wrap-around bookkeeping in remove(), which is easy to let drift apart. Their next-slot scans also pay for an identity-set lookup on every occupied slot, even though the visited set is nearly always empty. One shared behaviour is wanted, and cheaper scans.

Today each iterator's remove() counts the occupied slots at the table's start below the current index. It copies them into an identity set and removes the slot. It then strikes out whatever still sits in those first slots and adds the rest to visited, because those entries moved up past the cursor. The three copies differ only in field names and the removal call, so I pull the two steps into static helpers in Hashing: one collects the start cluster, one adds the moved-up remainder. Each caller keeps removing the slot itself, since the removal call differs per class. The set's size equals the old wrapped count because the entries are distinct, so the second helper loops to a size taken once before the loop, while the set shrinks. A null slot after removal is harmless to remove.

In findNext, and in SlotIterator's too, I check visited.isEmpty() before contains(), which skips the hash lookup in the common case. A test should remove entries while iterating over a cluster that wraps past the end, and check that each entry is returned exactly once.